Two problems come up in photo search on a device with no usable camera or when the phone is turned. Rotating the crop screen after a successful recognition opens the search results again for the same text, so the user gets a duplicate results screen. On the photo screen, when the camera binding fails, tapping 拍照 does not reliably show the "no camera" message, because the capture object can exist without a working camera behind it. Each recognition should be searched exactly once. 拍照 should always say there is no camera when binding failed, and the screen should stay open for the gallery.

Today CropPhotoActivity observes mViewModel.resultText with a TaggedObserver and calls search on whatever string arrives. The view model outlives a configuration change, and LiveData hands its current value to every new observer. So when the activity is recreated, the fresh observer gets the old recognition text right away and search runs again, starting another results activity. On PhotoSearchActivity, takePhoto guards with ::imageCapture.isInitialized. As far as I can tell, and as the test comment I plan to write says, the bind runnable assigns imageCapture before the actual binding step, which is the step that throws on a device without a camera. After a failed bind the property is initialised anyway, the guard passes, and takePicture runs against a capture use case that was never bound.

For the crop screen I want the result consumed once it is used. The observer clears resultText to null before it calls search and ignores null values, so a recreated observer only ever sees null. I considered a one-shot event wrapper or a flag on the activity. A flag on the activity would be lost when the activity is recreated, and a wrapper would mean reshaping the view model's LiveData type. Clearing the value inside the observer keeps this a one-line fix where the value is read. For the photo screen, isInitialized answers the wrong question. A private cameraBound flag set only after bindCamera.run() returns normally states what takePhoto actually needs, and the catch branch leaves it false.

There are some edge cases. Setting resultText to null from inside its own observer dispatch fires the observer again with null, so the cast has to be to a nullable String and the null case must do nothing. Otherwise the old `it as String` cast would throw. A second tap on recognise still produces a new value and a new search, which is correct. cameraBound starts false, so a bind that never completes also leads to the toast. The flag is not saved across recreation, but onCreate runs the binding again anyway.

I also need to change the test helper. recognize currently returns the activity, and I need the ActivityController so the test can call recreate(). Callers then use screen.get() for shadowOf lookups. In the successful recognition test, after the first started intent is taken, I recreate the screen, let the main looper run with a trivial waitUntil, and assert that no further activity was started. The empty-text case stays the same apart from going through get().

For the camera test on Robolectric the binding already fails and the no-camera toast appears. To pin down that the failure happens after imageCapture is set, I run the bind runnable by hand with the real preview_view and ProcessCameraProvider.getInstance(photo), and I expect an IllegalArgumentException. That reproduces the state that fooled the old guard. Then I reset ShadowToast, click btn_take, wait for a toast, and check that it is photo_no_camera. The existing check that the activity is not finishing stays at the end, confirming the gallery path remains open.

The test needs imports for ProcessCameraProvider, BindCameraRunnable, assertThrows and ActivityController. The exact exception type thrown by the bind is probably IllegalArgumentException from CameraX finding no camera on Robolectric. If that assertion fails I still need to look at what the runnable throws before changing the test.